The plus mode of Groupie and the 3D plate calculation of Tasplaq each carry their own copy of a modal calculation dialog, nearly identical but drifting apart. Groupie's only shows the latest history line in its progress bar, while Tasplaq's shows the whole history as it arrives and uses a title without the module name. We want one calculation window, shared by both modules. It should show the full running history, name the module in its title, and report errors, history and results the same way. A future fix should then only need to be made in one place.

Right now, GroupieCalculationDialog is an inner JDialog of Groupie. Its title is "lancement_calcul_avec_module" with the module name filled in, and it holds a single indeterminate JProgressBar whose text starts as "patienter_calcul". A Swing Timer firing every 100 ms replaces that text with the trimmed last history line of the CalculationAnimation. A plain thread runs calculate with Launcher.getLastGoodLicenseType() and keeps any Throwable. It then posts to the event thread a call that stops the timer and the animation, disposes the dialog and calls finish. finish does the reporting. A FileNameTooLongException or an IOException gets a specific error box, and anything else goes to the logger wrapped in a MessagedThrowable. It then updates the frame title and adds the animation's history lines and the "calcul_effectue_avec_module" line. Finally it either warns that results are missing or calls setResultPanelFor(getDecoders(project), true), logging a warning if that throws.

Tasplaq's TasplaqCalculationDialog follows the same sequence with a richer window. A progress bar sits over a scrolling JTextArea that is rebuilt only when the animation's getLastChange moves. Its title is the generic "lancement_calcul". Its thread is named after the module, it stops the animation in a finally, and it reports after setVisible returns. The root problem is the two copies. The Groupie one is simply the poorer of them, and every change to error handling or result display has to be made twice.

I will move the Tasplaq form into a shared CalculationDialog in the gui package. It takes the Module and uses the title with the module name. Both inner classes shrink to a constructor that passes the enclosing module, Groupie.this or Tasplaq.this. I keep the inner classes instead of deleting them because their callers probably construct them by name, and keeping them avoids touching those callers. A static helper or a method on Module would be the other obvious route, but a dialog is a Swing concern and belongs next to MainFrame, not in the metier package. After this, Groupie no longer needs the Swing imports, Common, MessagedThrowable, FileNameTooLongException, HistoryLine, Launcher or MainFrame, and Tasplaq likewise loses its Swing, awt and gui imports.

The shared report has to keep everything Groupie's finish did: the three error branches, updateTitle, the history lines, the "calcul_effectue_avec_module" line, the missing-results warning and the guarded setResultPanelFor call. Because the dialog now sits outside the module, it calls module.calculate, module.getCalculationAnimation, areResultsAvailable and getDecoders from another package. Their visibility on Module probably needs a look and may need widening.

On timing, the modal setVisible blocks the constructor, which is on the event thread, until the posted dispose runs. So even a calculation that finishes at once cannot dispose the dialog before it is shown. The failure is written by the worker and read after setVisible returns. The invokeLater and dispose chain should order that write before the read, but I'll keep it in mind. Reporting now happens after the constructor's modal wait instead of inside the posted runnable, so error boxes appear once the calculation window is gone. For Groupie, animation.stop moves from the event thread to the worker's finally, which I expect to be harmless.

A test should run a plus-mode Groupie calculation and check several things. The title names the module, the history area fills as lines arrive, and the constructor returns only after the calculation ends. A FileNameTooLongException and an IOException each produce their own error box. When no results exist, the warning line is added and no result panel appears. The Tasplaq 3D calculation should behave as before, apart from the new title.